The profile screen keeps its own copies of two click behaviours that the app's shared click listeners already provide: the theme-language picker and the bottom-sheet confirmation before an account-deletion request goes out. The copies say they exist only because the shared listeners' other branches referred to screens that weren't in the build. Those listeners should now compile, so the profile screen should go back to using them. Each behaviour would then live in one place. The dialogs and the deletion flow should look and act exactly as they do today.

Right now the profile fragment wires `deleteAccountLayout` to a lambda that calls a private `confirmAccountDeletion(email)`. That method opens a `BottomSheetDialog` from `MultipleChoiceDialogBinding` with the delete title and description, hides the confirm button, and labels the destroy button "delete". The destroy button dismisses the sheet, shows `deleteAccountLoading` and launches `DeleteAccountJob` in the view model's scope with `email.orEmpty()`. The close button uses `DismissClickListener2`.

`languageButtonLayout` gets an inline lambda instead. It builds a `MaterialAlertDialogBuilder` list from `SupportedLanguages.forContext`, checks the saved `UserDefaults:themeLanguage` or falls back to the device language, and hands the choice to `LanguageDialogListener`. The comments beside both lambdas say they only stand in for branches of the merged `ActionClickListener` and `fenlerix.LanguageClickListener`, because those listeners' other branches pointed at screens outside the build.

That reason no longer holds. `LanguageClickListener`'s settings branch now matches what the settings fragment really exposes: `resultLiveData` and `LoadUserFenleRixJob`. Its profile branch now calls `SupportedLanguages.forContext` and the context-taking `PreferenceStore.getStringPref`. `FenleRixClickListener2`, `CategoryAdapter`, `OrdersFragment` and the group adapters are moving back onto the shared listeners too. So the profile fragment should do the same and stop keeping a second copy of each flow. I'd rather fix the shared listeners and route through them than keep the lambdas. The lambdas were only ever copies, and two copies drift apart.

The deletion step that runs after confirmation moves into a small listener of its own that the sheet's destroy button uses. It dismisses the sheet, sets `fragment.binding.deleteAccountLoading` visible, and launches `DeleteAccountJob(fragment.viewModel, email.orEmpty())` in `fragment.viewModel.viewModelScope`. That means `binding` and `viewModel` on `ProfileFragment` must be reachable from outside the class. I need to check their visibility rather than assume it.

The call sites become `ActionClickListener(2, this@ProfileFragment, this)` for deletion and `LanguageClickListener(2, this)` for language. I still need to confirm that kind 2 selects the profile branch in each listener. In `LanguageClickListener` the profile dialog I've been editing sits under branch 1, so I have to make sure the kind passed from the profile screen lands on that code and not somewhere else. The imports change with it. `DeleteAccountJob`, `MultipleChoiceDialogBinding`, `BottomSheetDialog` and `SupportedLanguages` are no longer needed here, and `ActionClickListener` and `LanguageClickListener` come in. `LanguageDialogListener` and `DismissClickListener2` may be left with no callers in this file, so I should check whether the shared listeners use them.

The edge cases are the ones the lambdas already handled. A null email must still send an empty string. The sheet must close before the loading indicator appears. If the saved language isn't a supported code, the checked index stays -1 so nothing is pre-selected. Both lists must come from `forContext` in the same order, because the index picks from the display names. The success path still depends on the fragment's loading observer logging out.

A test should pin down four things. Tapping the delete row shows the sheet with the delete title and description and a hidden confirm button. Tapping destroy dismisses the sheet, shows `deleteAccountLoading`, and starts the deletion with the email or an empty string. Tapping the language row opens the theme-language dialog with the saved or device language checked. The currency and logout rows behave as before.